The email verification screen's binding class still depends on a project-local text adapter class rather than the standard text adapter that ships with the data binding library. Sibling form bindings (login, register, phone verification) are moving off it at the same time, so this one must follow. Otherwise it no longer compiles once that class goes away. The binding also needs to accept its countdown, form and submit-enabled values through the generic variable-setting entry point. Code that sets variables by id can then drive it like any other binding, and the behaviour of the verification code field should stay unchanged.

Today EmailVerifyBinding reads and writes the verification code field through TextBindingAdapter from the local adapters package. It uses getTextString inside verifyCodeAttrChanged to push typed text into the EmailForm when a form is set. It uses setText when the 0x12 dirty bits are present. It uses setTextWatcher, together with the fixed texts, only when bit 0x10 is present, which happens after invalidateAll. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter, so this file has to switch too. The adapter is probably being retired or dropped from the project.

The library adapter offers the same three operations under the same names: getTextString, setText, and setTextWatcher with the before, on and after listener slots plus an InverseBindingListener. That makes the change here a straight swap of the import and the call sites, with identical arguments. The login binding used differently named local methods (getTextValue and setTextValue). There the mapping is less mechanical, but here nothing needs renaming. I still need to check that the library setText does the same equality short-circuit before replacing text. That check is what keeps the cursor from jumping during two-way updates.

The binding also lacks setVariable and onFieldChange. I am adding setVariable to route ids 18, 26 and 64 to setCountdown, setForm and setSubmitEnabled, returning false for anything else. These ids match those the phone verification binding uses for count (18) and enabled (64). Before committing to 26, I should confirm it is the form id in the generated BR table, because the login binding routes form under 86. onFieldChange returns false because this binding observes no observable fields. Passing an object of the wrong type under a matching id will throw a ClassCastException, which is the usual contract.

A test should pin three things. First, typing into verifyCodeInput updates the form's code when a form is set, and leaves the form alone when none is. Second, setting the form after invalidateAll puts its code into the field. Third, setVariable returns true for the three known ids and false for an unknown one, with each known id reaching the right setter.